Tapping a profile widget opens the light screen with the wrong animation. It uses whatever the dashboard has selected, or the global "animationID" preference, instead of the profile stored for that widget. Each widget should open its own profile.

When DashboardActivity receives a forwarded "animationID" and "mode", it builds a LightActivity intent and puts the forwarded id on it. The existing comment says the overridden startActivity replaces that extra with the current selection, so the forwarded value is overwritten and lost. The fix is to assign the forwarded id to this.animationID before calling startActivity. The override then saves it and sends it like any other selection. I could instead change the override to keep an extra that is already set, but that would probably alter every other caller's behaviour, so I leave it alone.

Saving the selection probably writes the global "animationID" preference. So ProfileWidgetProvider must also stop letting that global entry override the widget's own value. The global entry becomes the fallback, and 0 applies when neither exists. The test should store both a global id and a different per-widget id, then assert that the started LightActivity carries the widget's id.